In the composition navigation adapter, the field that holds the highlighted section is named as if it were a list index, but it actually stores a section id. It is compared against `sectionId` and set from `setSelectedSectionId`. The name misleads anyone reading the code and invites bugs. Please rename it to say what it holds, with no change in behaviour.

The adapter keeps a private Long, `selectedSectionIndex`, that starts at -777L. `setSelectedSectionId` assigns it straight from its `sectionId` argument and then calls `notifyDataSetChanged`. During binding, each row is highlighted when `item.sectionId` equals this value. So the field always holds an id, never a position. The index name is worse than vague because the class also has `findPositionById`, which does turn ids into positions. A reader could easily assume the field needs that conversion or holds its result. The comment above the field already says "Id of the highlighted section", which confirms what the value really is.

I'll rename the field to `selectedSectionId` to match its setter and the comment. The assignment and the comparison in binding are its only uses here. It's private, so no other file depends on it. An alternative would be to store a position and convert with `findPositionById`. I'm not taking it, because that changes behaviour when the section list is reordered or replaced, and this should stay a pure rename. The -777L sentinel and the full rebind stay as they are. Existing tests around highlighting should pass unchanged.